Many handlers check the double-center mode against a bare literal 1 to decide whether they should notify the app. That makes it unclear which mode is meant, and the checks are easy to get wrong. The master-mode check should read as a named meaning that is the same everywhere.

In FnForceDeregisterEventListener, `sipPocEngine.getDoubleCenterMode() == 1` decides whether `ServiceNotify.fireFnForceUnregisteredNotify` runs. The local FN is removed regardless of the mode. The same literal 1 appears in the FN query and deregister handlers, the group-list and double-head listeners, the temporary-group handler and the location publisher. In each place it gates app notifications, and in the temporary-group and FN-deregister handlers it also gates replaying a confirmed change onto the standby engine. Nothing in the code says that 1 means the master center. I will compare against a named `Constants.DOUBLE_CENTER_MASTER` in the sipua `Constants` class and import it in every file that does this check.

I'm keeping the comparison in place rather than adding an `isMaster()` helper on the engine. That keeps the edit mechanical and leaves `getDoubleCenterMode` alone. The constant must keep the value 1 so behaviour stays the same. Tests should confirm that notifications still fire only in that mode and that the FN is removed in every mode. While I'm in TmpGroupHandler I'll also fix the misspelled `sendTmpGroupToStandy`.